The header view's initialization still casts every findViewById result to TextView or ImageView, even though the lookup is now generic. The casts are noise and trigger "redundant cast" warnings. Clean them up across the view code so lint stays quiet and intent is clearer.

In CustomHeaderView, the constructor path inflates custom_common_header with attachToRoot true. Then it looks up three title TextViews and three ImageViews, each with an explicit cast. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. Each cast is therefore redundant and only produces a warning. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. That is the same behaviour as with the explicit cast. The bold typeface on tvCenterTitle and the lookups against this header's own children stay as they are.

The same pattern shows up elsewhere, so I'm sweeping it consistently. In ExitDialog the fields are typed, so the casts go. In WheelTextAdapter, the ternary still needs its `(TextView) view` cast on the first branch because `view` is a plain View, but the findViewById branch can lose its cast. No test is really needed beyond the header still compiling and rendering its titles and icons.